The video helper class no longer lines up with the shared file utility it depends on. Every place that works out the output container format from the output path's extension still calls the utility by a name it no longer seems to offer, so the class probably fails to compile and blocks the build. I want the class brought into line with the current utility API without changing its behaviour. Each operation should still pass the output file's extension, lowercased, into the ffmpeg-style command. That covers compress, mute, replace or mix audio, concat, delete-range and split.

Almost every public operation here builds a command string from a template through MessageFormat. Examples are zipVideoPlusFilter, zipAndMuteVideoPlusFilter, muteVideoPlusFilter, zipAndReplaceAudio, zipAndMixAudio, replaceAudio, mixAudio, concatVideo, delVideo and splitVideo. Each one takes the extension of the output or destination path from FileUtils2, lowercases it, and puts it into one of the template slots as the output format. Some calls lowercase it inline. Others store it in a local called formatter and lowercase it when they fill the template, or lowercase it as they store it in filtePrefix. Every one of them goes through FileUtils2.getFileExtension.

The other code moving at the same time renames helpers across the project. For example, PlayerConfig.cacheDir becomes getCacheDir and cmdMap.a becomes getItems. So FileUtils2 most likely now exposes the extension lookup as getExtension. I still need to open FileUtils2 and confirm it. What matters is that the contract is unchanged. It should return the bare extension with no leading dot, and it needs the same result when the path has no extension. That result decides whether the lowercasing throws or quietly produces an empty format.

I could add a getFileExtension alias back into FileUtils2, or parse the extension inside this class. I don't want either. An alias leaves two names for one job and weakens the rename. Local parsing would copy logic and could drift on dotted directory names or missing extensions. The clean fix is to point every call site at getExtension and change nothing else. The templates stay as they are, and so do the argument order and the Locale.ENGLISH formatters. The lowercasing and the "" + float conversions that keep MessageFormat from grouping numbers also stay. The note in zipVideoPlusFilterSameRd says placeholder {3} is unused, so filter has no effect there. That is a separate matter and I won't touch it in this rename.

The edge cases carry over from the current behaviour. A path whose extension is in uppercase must still come out lowercase. A path with no extension must behave the same as before, whatever that turns out to be once I check getExtension. delVideo writes its temporary segments as .mp4 under getTemPath() and uses the destination extension only as filtePrefix. It needs the same treatment, and the fixed temp names stay the same. mixAudio and zipAndMixAudio branch on isContainAudio. The formatter lookup just has to be right on both branches.

Once this class compiles I should search the rest of the project for other callers of getFileExtension. Any that remain would break the same way. The other renamed helpers are probably being handled in their own files.

A test should pin the exact command string. I'd call it with an output path ending in an uppercase extension such as .MP4, through splitVideo or replaceAudio with optVideo stubbed or captured. The generated command should carry the lowercase extension in the format slot and keep dot-decimal durations. A second case should use a directory name that contains a dot, to check that only the final extension is taken. A third should use a path with no extension, so the behaviour there is stated on purpose.